The shared module classes this program depends on are being renamed and partly moved to clearer names and packages, and one data structure on the base module is getting a readable name. The program still refers to the old class names, the old packages and the old data-structure name, so it no longer compiles against the updated module library. It should build against the new library and behave exactly as it does now. That includes translating texts only when a language value is set, and passing that language value on to the transfer module.

Right now this program injects its collaborators by their old generated class names. ua3MUB goes into £Mub, ua3Bua3 into bua3Module, ua3BRI into briModule, ua3IFCON into ifconModule, and ua3DA8 into da8Module, which is imported from the Bua3.gen package. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr when that value is not blank. Later it casts the same field to QString and evaluates it into transferModule.£a£bdsi.£a£bi_li, next to the "OJ*PGM" type and the program name.

The cause is outside this file. The module library now exposes these as MuModule, BaseModule, BRIModule and IfconModule. BaseModule and ua3DA8 now live under module.base.gen, and the base module's b£2$ds structure is called paramsDs. Every program that injects these modules has to follow the rename. This one breaks on its imports, its field types, and the three places it reads the language field.

I want this to be a reference update only. I'll change the import lines, the declared types of the injected fields, and the b£2$ds accesses, and leave the local field names as they are: £Mub, bua3Module, briModule, ifconModule, da8Module. The method bodies then stay the same apart from the structure name, and the program keeps the naming style the other programs use. I could keep the old names alive through deprecated subclasses or aliases in the module library, but that would let stale references linger. Updating the call sites directly is cleaner and matches how the other affected programs are being handled.

A few things need care. Only part of the Bua3.gen package moves. ua3FUN and ua3RITES keep their Bua3.gen imports, and ua3DA8 moves to base.gen, so I can't rewrite the whole package prefix with one search. ua3BR and ua3Aua3B are unchanged here. The base module has more than one data structure being renamed. Other programs use b£1$ds, which becomes settingsDs, so I have to map b£2$ds to paramsDs specifically and not mix the two up. The other files still need a look for any remaining b£2$ds or old type references. I also need to confirm that paramsDs still exposes ££b£2i under the same name and type, so the QString cast still holds.

To check the result, the file has to compile against the renamed library. The injection points must resolve to the new types, with no imports left from the old packages for the moved classes. A behavioural test of £inizi should cover two cases. With a non-blank ££b£2i in paramsDs, the translation path runs and £a£bi_li receives that same value. With a blank ££b£2i, £iniztr is skipped. Together these show the rename didn't change which field is read.